The shared ResponseValue wrapper now takes an explicit error type, and BlogItems no longer exposes a plainly assignable item list. As a result, the blogs repository no longer compiles against them. Blog state flows should declare their error type as an Int code, as the other repositories and view models do. Blog items should be filled through the setter the model now provides.

BlogsRepository declares _blogs and _blogItems as MutableStateFlow of a one-argument ResponseValue and starts them at IDLE. Now that ResponseValue carries a second type parameter for the error payload, those declarations are wrong. Elsewhere error codes are plain integers, for example ResponseValue.ERROR(88505) in AuthorizationRepository. So I type both flows with Int as the error parameter rather than a wildcard. The star form fits only where a view model holds mixed results, as in TipsViewModel and FriendsViewModel. The public blogs and blogItems flows pick up the new type through asStateFlow, so the screens collecting them probably need a look.

Both places that build BlogItems assign blogItems directly: the helper that reuses the stored header row or creates one with the blog id, and the remote parse path that calls initialize afterwards. The model now has to be set through setBlogItems. Property syntax probably no longer resolves there, so I call the method explicitly and keep the order of setting the items and then calling initialize. A test should check that both paths return a BlogItems carrying the given blogId and items, and that the flows still reset to IDLE.